When Wi-Fi device discovery fails in WifiScannerJmDns, the error is reported and discovery is marked inactive, but the JmDNS instance set up for the attempt is left alive. Failed discovery attempts should release those resources so a later discovery can start cleanly without leaking anything.

Right now discoverDevices() catches UnsupportedOperationException, UnknownHostException and IOException. Each handler reports the failure through mDiscoveryCallback.onDiscoveryError, sets discoveryActive to false and logs, but nothing tears down the JmDNS state. If the exception fires after JmDNS has been created or listeners registered, that instance probably lingers with its threads and sockets. The class already has a cleanupJmDns() helper, which probably does this teardown on the normal stop path, so I'll call it in every catch branch right after clearing discoveryActive.

I could fold the three handlers into one or move cleanup to a finally block, but a finally would also tear down on success, which must not happen. Keeping the calls per branch preserves the distinct error codes. I still need to check that cleanupJmDns() copes with a null or half-initialized instance, since UnknownHostException may be thrown before JmDNS exists. A test should force each exception and assert that the error callback fires, discovery is inactive, and a fresh discovery can start afterwards.